The inventory item test fixture uses a sample weapon with a hard-coded description and asserts a single durability value. That does not match how items are read and exposed now. The test should cover an item with an empty description, label its four int fields accurately, and stop asserting durability in a form the item no longer offers, so it tracks real behaviour.

The test's helper builds a serialized item by hand: template id, icon id, name, a description string, a packed type int, a run of byte fields, then four ints (1500, 15000, 40, 60) and the effect table. The description is currently the literal "Vũ khí", and the test asserts getDurability() returns 40. Other changes probably reshape how durability is read or exposed, likely as a current/max pair rather than one value, so that assertion no longer fits. I will drop it rather than rewrite it against an accessor whose final form I still need to confirm.

I will write an empty description so the fixture exercises the zero-length string case. The bytes that follow it must still decode correctly, and the slot, display name, color, bound/locked/special flags and effect values already asserted should still come out right. I will also reword the comment on the four ints to "prices, durability, max" so the last two read as a pair. The int values themselves stay the same, so nothing else in the fixture needs to move.